The hall screen code has stopped compiling against the current APIs of the helpers it depends on. The user preferences singleton, the app model's attached state, the package-info lookup, the hall repository singleton and the logging helper are all reached in ways that no longer resolve. The hall view model and its neighbours (fragment, binding adapters, sort comparator, injector) need to be brought back in line so the app builds again. Hall behaviour must not change: ordering, CTA gating of remote lists and icons, notice badges and edit-mode handling should stay as they are.

Right now HallViewModel reads preferences through `UserSharedpref.instance` and property-style accessors: `recommedSwitch`, `vipNotice`, `settingNotice`, `maxSortNum` and `cTAagree`. It reads and writes the per-app state through `model.attach`. It looks up a freshly installed package with a free `getPackageInfo(App.mInstance, pkgName)` call. None of these forms resolve against the current declarations. `UserSharedpref` is reached through `getInstance()` and exposes explicit getter functions. `AppInfoModel` exposes `getAttach()` and `setAttach()`. The package-info lookup is a call on the context itself. Property syntax only works when Kotlin can map it onto a getter or a property, and here it no longer can, so every one of these sites fails.

The straightforward fix is to make each call site use the API the declarations actually offer: `getInstance()`, `getRecommedSwitch()`, `getVipNotice()`, `getSettingNotice()`, `getMaxSortNum()`, `getCTAagree()`, `getAttach()`/`setAttach(...)` and `App.mInstance.getPackageInfo(pkgName)`. I could instead add Kotlin property wrappers on those classes so the old call sites keep compiling. That would leave two ways to reach the same state, and other files already need to match the current API anyway, so I'd rather have one consistent style everywhere.

This has to be a purely mechanical swap, so I need to keep the order and number of reads the same. `getMaxSortNum()` must still be read fresh each time a new index is handed out, in the local-app sort-map fallback and in the app-added paths. Otherwise newly added apps could collide on an index instead of landing above the known ones. The CTA checks in the remote-only refresh and in the full list build must still pick `getRecommendedList()` when `checkCTA` is set and consent is missing. The `getAttach() == null` guards must stay in front of the `setAttach(AppStateDetailModel(...))` calls they protect, so an existing attached state is not replaced there. The edit-mode check on removal keeps its nullable cast, so a null attach simply doesn't end edit mode. The `sortByDescending` on the cast `mSortIndex` keeps nulls ordered the same way.

Other files need the same treatment. BindingAdapters reads `CTAagree` and must switch to `getCTAagree()`; it still drops the URL when consent is missing. HallAppSortIndexComparator and the fragment's item binding read `.attach` and need `getAttach()`. The repository singleton goes the other way: HallFragment and InjectorUtil call `HallRepository.getInstance()`, but it is exposed as `instance`, so those become property reads. The fragment also imports `navGraphViewModels` from the fragment package, and that import has to move to `androidx.navigation`. Its `L.v` call passes the tag first, and the arguments need swapping to message then tag. I still need to check the rest of the project for leftover `.attach`, `cTAagree`/`CTAagree` or `getInstance()` uses on the repository, since the compiler will flag them but I'd like to catch them in one pass.

One detail deserves care. In the detail view model and elsewhere, the repository is injected through the factory, and this file only touches `mHallRepository` as a constructor field. Nothing about how HallViewModel gets its repository changes. Only the factory's lookup form does, and the factories still get the single shared instance.

For verification, the build itself is the first check. Beyond that, a test should pin down the behaviour I'm trying not to move. It should check that the comparator orders by descending `mSortIndex` with null attach or index last. It should check that a local app missing from the sort map gets the current max plus one and ends up first after sorting. And it should check that with `checkCTA` true and consent off, the refresh reads the cached recommended list rather than updating it. A binding-adapter check that a URL is ignored without consent would also guard the one UI path that reads the preference outside the view model.